The event reporter exposes several near-duplicate, context-specific reporting entry points (app-link events, market events) that callers must choose between. We want a single general reporting call used everywhere, so event reporting is consistent and the reporter's API stays small.

In this launcher, the Taobao bridge path sets the intent flags to 805339136 (NEW_TASK | SINGLE_TOP | CLEAR_TASK) and reports "bdal_taobao_applink_opt_sign" through EventReporter.reportAppLinkEvent. The same block appears twice, once before a fallback to a normal URL open and once before a fallback to a plain package launch. The market helper does the same with reportAppLinkEvent and reportMarketEvent. Since the reporter is being consolidated onto reportEvent, with overloads taking (model, name, extra) and, probably, (model, name, extra, clickInfo), the specialised names have to go from every call site.

I am keeping the arguments as they are, the model, the event name and logExtra, so the payload should not change. I am only switching the method. Whether reportEvent behaves exactly like the old reportAppLinkEvent, for example in any event prefix or tag it adds, still needs a look in EventReporter. A test should confirm that both Taobao branches still emit the same event name with the same extra.